Some view-binding call sites still cast bound views to their concrete widget types, such as `wrapperBinding.root as FrameLayout` in the dialog fragment. Those casts are now redundant noise and produce compiler warnings. Remove the needless casts and the imports they need, with no change in behaviour.

In `UsosDialogFragment`, the dialog is built with `AlertDialog.Builder(getContext()).setView(wrapperBinding.root as FrameLayout)`. `setView` accepts any `View`, and a binding's `root` is always a `View`. So the cast to `FrameLayout` adds nothing and only ties this code to the wrapper layout's root widget type. The same pattern appears in `UmailGroupAdapter`, where `binding.card as CardView` and `binding.container as LinearLayout` are cast even though the generated binding fields are probably already typed that way. That is why the compiler flags those casts as useless.

I could keep the casts and suppress the warnings, but dropping them is simpler and reads better. After that, the `FrameLayout` import here is unused, as are `CardView` and `LinearLayout` in the adapter, so those imports go too. Nothing else in the dialog builder changes: the positive and negative button texts are passed exactly as before. There is no runtime difference to test. A compile and a quick look at the dialog and the group selection colours are enough.